The birthday list screen's scaffold body does not build. It refers to Compose, Kotlin and layout types and calls by names that the project's own runtime classes do not go by, so the file cannot be compiled with the rest of the app. Sibling screens, such as the holiday, interactive and AlviTia scaffold bodies, are being brought in line at the same time. I want this file to build against the same classes as them, with no change in behaviour. Its content should still be padded by the scaffold inset, painted with the background colour, and skipped when nothing changed.

Today BirthdayListScaffold is a three-argument lambda. It takes the scaffold's inner padding, the composer and a changed-flags int. It null-checks the padding. When the low bits under mask 14 are empty, it fills them by asking the composer whether the padding changed, using 4 for changed and 2 for unchanged. If the masked result under 91 equals 18 and the composer reports it can skip, it skips to the group end and returns. Otherwise it pads Modifier.Companion by the padding, resolves R.color.background, and hands both to h5_2.a along with a composable lambda wrapping BirthdayListContent.

The problem is that every one of these types and calls is written against names the build does not provide. These are PaddingValues, Composer.changed, getSkipping, skipToGroupEnd, ColorResources_androidKt.colorResource, ComposableLambdaKt.composableLambda, and the kotlin.jvm function and Lambda types. The comment above the check already describes it as f(innerPadding) and G(), so the code disagrees with its own documentation. The sibling files being updated alongside use d0.y0_2 for the padding type, g1.k_2.a for the empty modifier, and u0 types for the composer and state. This file should use the same set.

I will retarget the imports rather than add any adapter layer. Padding becomes d0.y0_2. The composer check becomes f, the skip check G, and the skip itself V on ComposerImpl. The bare modifier becomes g1.k_2.a. The colour lookup becomes t7.f_2.A(R.color.background, composer), which takes no trailing flag argument. The composable lambda factory becomes xx.d0_2.b0(composer, -458734970, content), which drops the explicit tracking boolean the old call passed. A wrapper would only keep dead names alive in one file while the others move on.

Some things must stay exactly as they are. These are the group key -458734970, the h5_2.a argument order, the defaults 0L and 0.0f, and the flags 12582912 and 122. The mask arithmetic on 14, 91 and 18 stays as well, and so does passing every captured field into BirthdayListContent. One open point needs a look. This file will import Intrinsics, Function0, Function1, Function3 and Lambda from bn, bv and cv, and Unit from ou, under those readable names. The siblings, however, reach the same packages through names such as bn.a_2.J, cv.m_2, bv.o_2 and ou.v_2.a. I need to confirm these imports actually resolve, or else switch them to match. The same check applies to g1.Modifier, u0.Composer and u0.ComposerImpl, and to whether t7.f_2.A really ignores the dropped flag.

A build that compiles this class is the first check. Beyond that, a composition test should pin down two paths. With padding unchanged and skipping allowed, the body does not run: 2 plus a flag of 16 gives 18. When it does run, the surface carries the inner padding and the background colour. The test should also confirm that BirthdayListContent receives isLoading, uiState, state, the callbacks, width, height and flags unchanged.